The accessor that returns the signed-in user on the application object is called `getUser_2`. The name is unclear and says nothing about what it returns, so callers across the app are hard to read. It should have a name that plainly says it returns the current user. Behaviour must not change.

In this IntentService, `AlarmReceiver` uses `parkingApp.getUser_2()` in two places. One reads the user id for the POST body next to the token. The other resets the state to `USER_STATE_BASIC` inside a try block that swallows any exception, a null user included. The only thing wrong is the name: `getUser_2` gives no hint that it is the logged-in user. I'm renaming it to `getCurrentUser` on `ParkingApp`. I'm not adding a second accessor alongside it, because two names for the same object would invite drift. It is a pure rename, so the id sent and the state reset stay exactly the same.

The change has to go through every caller in one pass, or the build breaks. That means `RequestFragment`, `MapFragmentLocation`, `MyFirebaseMessagingService` and probably others. The null checks in the messaging service carry over unchanged. A compile plus a quick check that the alarm path still sends the same user id is enough verification.